Ruler tests that finish while a loading indicator is still up leave that indicator behind. The next test can then start with stale UI state from the previous one. Tearing down the test support should leave no loading dialog open, so that each test starts clean and does not depend on test order.

RulerTestSupport.close() pauses, stops and destroys every opened ActivityController so that the screens stop listening on the hub, and then it stops the server. A loading indicator shown through ToastUtils is probably held outside the activity lifecycle, perhaps in a static or shared reference. If so, destroying the activities does not clear it, and a dialog still up when a test ends leaks into the next test. It may also keep a reference to a destroyed activity.

I'll call ToastUtils.dismissLoading() at the very start of close(), before the controllers are torn down, while the hosting activity still exists. Dismissing after destroy could fail or leave the shared state set. It also has to be a no-op when nothing is showing, which I still need to check in ToastUtils. A test should show the loading indicator, call close(), and assert that no loading dialog is left.